The client-side tests fake a client tick by posting a bare END-phase client tick event on the Forge bus. That fires our handlers but skips the rest of a real client tick, so the client level's clock never moves unless a test sets it by hand. Tests should drive ticks that behave like real client ticks, so the code under test sees game time advance normally.

Every client test builds its own `TickEvent.ClientTickEvent(TickEvent.Phase.END)` and posts it to `MinecraftForge.EVENT_BUS`. Several keep a private `tick()` helper for it. Some, like the Godfather speech test, push game time forward with `TestGame.setGameTime` first, because the posted event leaves the client level's clock alone. The tests therefore check our handlers against a clock that only the test moves, which is not how a running client behaves. I'll add one shared `TestGame.clientTick()` that runs a proper client tick, with the level clock ticking on to the next value, and switch every call site to it, dropping the local helpers and the Forge imports. Copying the event post with an extra clock bump into each file would just spread the same gap around.

Some expected values then shift. In the starfall boundary test the earlier `receive` calls each tick once, so the client clock is at 4 by the last packet. Its server tick has to become 45 to stay 41 ticks off, and the player's motion should still be `OUTWARD`. `tickAt` in the lost-book test sets the time and then ticks onward, so its targets each drop by one: 118, 119 and 131. The Godfather `advance` becomes a loop of single ticks. Other client tests that post the event directly probably need the same change.